The edit-dialog and delay-dialog listeners compare their mode against bare numbers such as 1, 2, 4 and 5. Those numbers have to silently match the values the settings screen passes in. Tie both sides to one shared definition so a renumbering cannot desynchronise them.

In InputDialogClickListener.onClick, when the confirm button is clicked, type 1 writes the text to keyBlackTextTv and setQhbKeyBlackText, and type 2 writes it to keyWhiteTextTv and setQhbKeyWhiteText. Any other type saves nothing but still dismisses the dialog, and empty text is saved as is. SettingActivity already defines EDIT_DIALOG_KEY_BLACK and EDIT_DIALOG_KEY_WHITE, and DELAY_DIALOG_* with values 1, 2, 4 and 5, but they are private. So the listeners repeat the literals and a comment explains what they mean.

I'll make those constants package-private and compare against them directly. That removes the local copy of type and the explanatory comment. The values stay the same, so behaviour is unchanged, including the fallthrough for unknown types. I prefer this to duplicating constants in each listener, because a duplicate would have the same drift problem. DelaySeekBarListener and DelayDialogClickListener need the same swap. A test should confirm that each constant routes to the right setter and text view, and that an unknown type only dismisses.